The object that builds TransportInputs for the dependency container no longer matches what TransportInputs takes. It still fills fields such as navToInputSearchFragment, placesRepository, routeSource and transportDataSource, and misses the ones the home map, line detail and stop detail screens now read, so the transport feature cannot be wired into the app. The inputs should be built with the current field set, resolved from the app's container: navigation, favourites, my places, alerts, auth and login. Until the taxi ride state can be provided, the feature should treat no ride as ongoing.

Today TransportInputsDefinition implements Function2<Scope, ParametersHolder, TransportInputs> and never reads its parameters. It eagerly fetches PlacesRepository, FavoritesSource, RouteSource, TripSource, TransportDataSource and GetObtatiaStateUseCaseImpl. It fetches FavoritesSource and AllSlugsWithIconsAndColorsUseCase twice each, once per field. TransportInputs now expects a different set of fields, and the home view model factory already reads several of them: mapLayersDirections, createMyPlaceDirections, authStateUseCase, getMyPlacesUseCase, loginUseCaseGetter, getFirstAvailableMyPlacePositionUseCase and isObtatiaOnGoingUseCase. Patching field names one at a time won't work. The whole constructor call needs rebuilding against the new shape, and the old imports go with it.

I'll keep the split between eager and lazy lookups and state it clearly in the comment. GetAuthStateUseCase, AllSlugsWithIconsAndColorsUseCase and AppPrefsUseCase stay direct scope.get calls, so a missing binding fails as soon as invoke runs. The favourite use cases, the my-places repository and the first-free-position lookup are small anonymous UseCase or UseCase2 objects that call scope.get inside invoke, and the alert observers are lambdas that call scope.get when invoked. That keeps building the inputs from depending on the favourites and alerts modules being loaded, and those lookups fail only when they are actually called. I resolve the favourites source and the slug use case once into locals and pass the same instance to both fields that need each one. That drops the old double fetch and the question of whether the two fields share an instance.

The types don't line up on their own. AllSlugsWithIconsAndColorsUseCase has to be cast to UseCase<Unit, Flow<Map<Slug, Pair<ThemedIcon, ThemedColor?>>>>, and FavoriteStore.getFavorite to Flow<Favorite?>. Both are unchecked casts, so I'm suppressing UNCHECKED_CAST on the object. A mismatch here would surface at the first collect, not at startup. For the direction factories, I'll use small named factories wherever a field expects a reusable direction builder. I'll keep inline lambdas for the simple cases: showLineDetail still passes null for its last two arguments, and showRouteDirections wraps the destination. Navigation lambdas still build a new direction object on each call. The edit-favourites action moves to an ActionOnlyNavDirections on R.id.navToEditFavourites.

isObtatiaOnGoingUseCase is the awkward field. The use case over GetObtatiaStateUseCase doesn't compile yet, so for now I supply a UseCase that returns flowOf(false). I'll leave the intended scope.get call commented out next to it. The app-level obtatia definitions module is being added alongside, so the state use case is ready when that lands. I also need to look at lineDetailToAlertsDirections: it asserts the icon is non-null with !!, so a line without an icon would crash there. I should confirm whether callers can ever pass null. obtatiaFlowDirections falls back to ObtatiaNavigation.Existing when it is given null. homeActionsEmitter pulls the activity-shared SharedViewModel from the fragment, so it only works for fragments hosted in that activity.

Other places have to follow. The home view model factory adapts several of these fields with asMyPlaces, authorizedOrNull and similar helpers. The root sheet definition's parameter types change too. Whatever module registers TransportInputsDefinition probably still needs checking, and so does any other consumer of the removed fields.

A test should resolve TransportInputs from a scope that binds only the eagerly fetched types, and check that construction succeeds. It should check that each lazy use case throws only when invoked without its binding, and that isObtatiaOnGoingUseCase emits false. It should confirm that getFavoritesUseCase and favouritesUseCase are the same instance, and that getAllSlugsWithIconsAndColorsUseCase and allSlugsWithIconsForSlugUseCase are the same instance. It should also check that showLineDetail yields a new direction with null for its last two arguments on every call.